The editor screen's view binding exposes every view twice: under its layout name and again under a single-letter alias, with the phrase field also reachable as `etText`. Collapse the binding to one name per view so tests and editor code agree on what to call the phrase input.

Right now ActivityEditorBinding keeps thirteen extra fields besides the real ones. There are letter fields a through l, plus `etText`, and each points at the same view as a properly named field such as etPhrase or ivAdd. The editor lambda reads the input through `etText`. It uses it both to decide whether to show snackbar_nothing_to_add and to fill every language of the shared man/woman TextModel. The test does the same. I am dropping the duplicates and keeping the layout-derived names only, because two names for one view invite drift.

Every reader of `etText` has to move to `etPhrase`. That covers EditorCategoryLambda and two spots in this test: typing "11" before the premium check, and the empty-string case that must leave two stored items. Anything still reading the letter fields probably needs checking too. The test should keep pinning the same behaviour: the premium dialog at ten affirmations, and empty input adding nothing.